The boot animation installer misbehaves in several ways. Its list, animation and preview downloads are plain fetches, but the connections are set up as if they send a request body, and some servers may reject that. The "last installed" animation is recorded as soon as Download is tapped, even if the install later fails. Tapping previews quickly can start two players on the same shared frame data. And desc.txt files with tabs, repeated spaces, a missing frame rate or short part lines break preview parsing. Downloads, the recorded animation and previews should all stay reliable.

Every HttpURLConnection in this installer calls setRequestMethod("GET") and then setDoOutput(true). That covers the list check, the list download, the animation zip download and the preview zip download. Nothing is ever written to these connections. On HttpURLConnection, turning output on probably makes the request go out as a POST whatever method was set, so the GET is not honoured. I want setDoOutput(false) at each of these sites. The font installer and the hostsblock and common-questions fetches in absolute_system follow the same pattern and get the same fix, so the whole app behaves consistently.

The "boot_animation_installer_last_installed_boot_animation" preference is written in the onClick handler for the download button, before the download dialog even opens. If the download or extraction then fails, the stored value names an animation that was never installed. I want to write it only where the outcome is known: at the end of the install routine, just before it returns boolReturn, and only when boolReturn is true. The write in onClick goes away. Anything that reads this preference should then reflect real installs only, though its readers still need a look.

The preview player runs on a new thread for each tap. When it finds isPlaying set, it clears it and resets intFrameCount. Two threads can still overlap while they fill and read arrayBootAnimationZipImages and the frame counter. My plan is to wrap the body of the run method in a synchronized block on arrayBootAnimationZipImages, so a later tap waits for the earlier thread to finish. I picked this over adding a dedicated lock object because it only changes the thread body. Two things need checking. First, whether arrayBootAnimationZipImages is ever reassigned in this class, because a new object would give a new monitor. Second, whether the earlier playback loop ends by itself, since the waiting thread can't clear isPlaying until it gets the lock. The closing brace at the end of the runnable has to grow by one to close the block.

Parsing desc.txt splits each line on a single space. Lines with doubled spaces then produce empty tokens, and tabs are not split on at all, which can make Integer.valueOf throw or shift the fields. I want split("\\s+") on the trimmed line for both the header and the part lines. The header currently reads tmpSplit[2] after checking only that the length is greater than 1. A two-token header would throw an index error, so the frame rate should fall back to "0" when it is missing. I still need to see how a zero frame rate is used later, in case it feeds a division. Part lines starting with "p" read indices 1 to 3, so they should require more than three tokens before calling AddPartName.

Nothing about when errors are reported changes. Parse failures still end in the existing "Error Playing Boot Animation." toast path. The non-"p" branch for "s" lines is left as it is.

Tests should cover several cases. A downloaded list, animation or preview should arrive through a GET request. After a failed install the preference should stay unchanged, and after a successful one it should hold the animation's name. desc.txt files with tabs, multiple spaces and a header with only width and height should parse without exceptions, and a short "p" line should be skipped. Two quick preview taps should run the players one after the other, not side by side.